Location results from the event module are wrong or never arrive. When no type is given, the answer should be in Baidu coordinates, but today the device fix is run through a conversion that treats it as Baidu input and returns AMap coordinates, so pins land in the wrong place. When location permission is missing, the prompt names a permission group instead of the real permissions, so granting it never leads to a location. A single location that cannot be found should still answer with code "1", and starting continuous location a second time should replace the first listener.

The default branch of the location conversion in WXApplication is "baidu". It calls the AMap CoordinateConverter with from(BAIDU), but that converter only converts into AMap's GCJ-02. The fix is already GCJ-02, so this branch moves it in the wrong direction and labels the result as Baidu. Because the converter cannot produce BD-09, I compute the standard GCJ-02 to BD-09 offset directly from lat and lon, using the xPi factor, the sin and cos terms and the 0.006 and 0.0065 shifts. In the existing conversion test I call getLocationWithType with an empty type. From the same AMap fix that gives 39.90940 and 116.40324 in the default system, I expect about 39.91434 and 116.40337.

In WXEventModule, getLocation requests Manifest.permission_group.LOCATION. The system cannot grant a group name, so the request never resolves into the two permissions that the module checks with checkPermissionAllGranted. I pass the same FINE and COARSE array that the check uses, with request code 5. updateApp has the same fault with the STORAGE group, so it asks for WRITE and READ external storage instead. The new location test denies both permissions and asserts that exactly that array was requested. It then grants them, delivers onRequestPermissionsResult with code 5, sends a fix, and expects a Baidu-shifted latitude of about 39.914 in the callback. That needs the activity to start locating when code 5 comes back granted. That path probably exists, but it still needs a look.

For GDLocationServices.singleLocation, I disable both the GPS and network providers. The caller should then get an answer with code "1" and not hang. I still need to confirm where the module learns that locating failed, so it can report that.

For continueLocation, a second call should stop the first client, so later fixes reach only the new callback. Dropping the old callback without stopping its client would leave two clients running. The test starts again, sends a fix, waits until the new callback has results, and then carries on with stopLocation as before. A stricter check would also assert that the first callback received nothing after the restart.